On a form, answering a radio-button question and then switching to another option sometimes ends up saving the old, now-unchecked option as the answer. Only the option that is currently checked should be recorded, so the submitted answers match what the user sees on screen.

The answer handler in FormularioActivity receives the question id, its type, the text and a `selected` flag. For type 3 (radio button) it walks `listaDeRespostas` backwards, drops any earlier entry for the same `getNumIdPergunta()`, and then adds a new one. The trouble is that a radio group probably notifies the listener twice on a switch: once for the option being checked and once for the option being unchecked. The handler ignores `selected`, so whichever call comes last wins. If the uncheck arrives second, the stale option replaces the real choice.

The simplest fix is to return early for type 3 when `selected` is false, before the removal loop, so an uncheck neither deletes nor adds anything. Filtering on the caller side would also work, but that depends on every caller getting it right, while a guard here covers them all. I'll also update the comment to say "checked option". A test should switch options in both callback orders and confirm that exactly one entry, the checked option, remains for that question id.